The live-viewing screen needs to handle the messages published into a room by their type. Comments with no sender and messages of an unrecognised type should be dropped, not shown. Follow messages should appear as "name: text". Gift ("like") messages should update the broadcaster's coin count. Without this, malformed or unfamiliar room traffic could corrupt the viewer's screen and the coin total could go stale.

The room messages arrive as JSON carrying a "type", an optional "sender" object with name, id and avatar, and type-specific fields. A gift carries item_count, item_name, item_image and broadcaster_coin. Those types need checking in the message handling, and it still needs a look to see how it copes today with a missing sender or an unknown type. Dispatching on "type" and ignoring anything it doesn't recognise or can't attribute to a sender is the robust choice. Guessing a layout for unknown types would put odd entries on screen. Follow entries should render as the sender's name, a colon, and the text. A gift should set tv_coin_count from broadcaster_coin, which here is a number while item_count is a string, so parsing must tolerate both.

I want a test in LiveTest that starts watching, publishes four messages, and dumps the screen. The four are a comment with no sender, an unknown "shout" type, a follow, and a like. The test should pin that neither dropped text appears, that the follow line reads exactly as formatted, and that tv_coin_count becomes "10". Related work on the broadcaster side adds coverage of tapping a viewer's comment card and reporting it.